In the composable lambdas, the integer decoded from the `changed` argument is held in a local called `intValue2`. The name says nothing about what the value means. It should be renamed to say that it is the recomposition change flags. That makes the skip check easier to read and keeps naming the same across lambda classes.

In `PaymentActionLambda`'s default branch, the `changed` argument is cast to `Number` and stored as `intValue2`. That local is then masked with 17 and compared against 16, together with `composer2.x()`, to decide whether to render the header and screen content. The name comes from a numbered series and hides that this is the change bitmask. I'm renaming it `changedFlags` in its declaration and in the condition. The mask and the comparison stay exactly as they are, so behaviour does not change. `MenuSlotLambda` has the same pattern in its `case 1` branch, and it gets the same rename so that both classes read alike.

A broader cleanup of the other numbered locals would touch more branches and risk mistakes. This change is limited to the flag variable, which is the one the skip logic depends on. Nothing else reads this local, so no other code needs to change. A test would only need to confirm that recomposition still renders, or still skips, under the same flag values as before.